The example program only demonstrates the LV1 cache, so nothing shows how the Redis-backed LV2 cache behaves or that it works end to end. The example should run an LV2 query twice, with the second call served from Redis, so users can see a Redis cache round trip.

The example currently ends with an LV1 `cache_findManyMM` call against "DEFAULT_CACHE". For every level other than LV1, `CoCoServiceImpl` goes to Redis and keys only by `cachekey`; `cacheName` plays no part there. So I can pass null as the cache name, and the key itself has to be unique. I build it from "coco_example:" plus `System.currentTimeMillis()`. That way a rerun does not read a list left by an earlier run, which might have been written in an older format. I call the same `select name, age from coco_example` twice with the same key and label the second call as coming from Redis.

This only makes sense with the fixes going in alongside it. `getList` now takes the element class, so the LV2 `findManyMM` paths ask for `MM.class` and get real `MM` rows back rather than Gson's erased maps. `setPoJo` now serializes the object instead of its class. The example also needs a reachable Redis with the password from app.properties.

The service test should pin down the cache behaviour. After the table is updated, an LV2 read should still return the old cached values, for both `MM` rows and typed `User` rows.